When the search screen opens, it has no way to show the user's earlier searches and the trending tags. These appear only after a recent search is cleared and the list reloads. Users should see their recent searches and trending tags straight away, matching what that reload shows.

Today `clearRecentSearch` removes an entry and then reloads the list from `searchRepo.getRecentSearchAndTags`. Nothing fetches that list on its own, so the screen has no initial load. I want one public entry point the screen can call. It launches in `viewModelScope`, builds the JWT the way the removal's reload does, calls `getRecentSearchAndTags`, and on `Status.SUCCESS` with a `SearchRecentAndTagItemResponse` writes `recent` and `tags` into `_searchUiState`. I match the reload's claims exactly: when `_activityType` is 0, it asks for activity_type 2 with a limit of 5, otherwise it sends empty claims. That way the two paths can't disagree about what "recent" means.

If the call fails or the data has the wrong type, the current state stays as it is rather than being wiped. The screen probably needs to call this on entry, which is worth checking. The test should record two searches and check that loading lists them newest first ("breath", then "sleep") with tag "Meditation". Then it clears "sleep" and confirms only "breath" remains.